The binding class for the process price-set screen, AppmAIidProcessPriceSetBinding, does not compile. Each view lookup in its bind method reads its id from R.ViewIds, but the generated resource class puts view ids under R.id. This blocks the build and keeps the screen from being inflated or bound at all. The binding should resolve every one of its child views (add_ll, ensure_tv, node_rv, suite_rv and the rest) against the standard view-id resources. Lookup order, the types and the missing-view error reporting should stay as they are.

The bind method walks a labeled block, missingId, and does a chain of lookups. Each one sets the local id and calls ViewBindings.findChildViewById(rootView, id). On a null result it breaks out, so the error can name the id that was not found. The comment above the block says lookups run in field order and stop at the first miss. Every assignment to id currently reads from R.ViewIds: add_ll, add_process_ll, add_suite_ll, empty_ll, ensure_tv, goods_info_ll, and so on through suite_rv.

That qualifier is the problem. Android's aapt generates view ids as static ints in the nested class R.id. The name R.ViewIds is unclear to me. It is probably not a nested class the resource compiler produces. Unless something in the project declares it, every one of these references fails to resolve. The fix is to point each lookup at R.id with the same field name.

I could instead add an alias class called ViewIds that forwards to R.id. That would hide the mismatch rather than fix it, and it would be one more thing to keep in sync with the layout XML. Spelling out R.id matches how view binding code references ids everywhere else, so I'm rewriting the qualifier in place. Each field name stays the same because those names come from the android:id values in the layout.

Because only the qualifier changes, the control flow is untouched. The variable assigned before each null check is still the id of the view being checked, so the error path can still report which view is missing. The order of lookups is preserved, so the comment about ensure_tv being fifth and the 13 ids after it stays accurate. The other comment says findChildViewById only searches below rootView, so the root never matches. That also still holds.

What else needs a look: whatever happens after the missingId block. That is probably the code that turns id into a resource name for the NullPointerException message. It may be somewhere I haven't checked yet. I should also search the project for any remaining R.ViewIds references. I need to confirm that every id named here actually exists in the layout with the matching view type: LinearLayout, ConstraintLayout, TextView, ImageView or RecyclerView. If any name is absent from R.id, the build will fail on that name.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate the layout and call bind. It should assert that each field, such as ensureTv, nodeRv and suiteRv, is non-null and has the expected type. A second case should bind a root missing one child, ideally ensure_tv. It should assert that the failure names that id, which confirms the lookups still stop at the first miss.